Finding a named history for audit entries walks every history in the local history space and compares names, both when recording and when reading back. The NiagaraNetwork lookup is also written out twice, once in the configuration component and once in a helper. I want a history fetched directly by name and a single shared way to reach the network. Behaviour should stay the same.

Today `audit` in BSecuredDashboardConfiguration escapes the history name with `SlotPath.escape` and loops over `space.getHistories()`, keeping the last match. It creates the history only if none matched. I plan to read the history straight off `space.getRootComponent().get(n)`, which probably matches the way histories are stored by escaped name, and cast it to BHistory. When the slot is absent `get` gives null, so the existing `createHistory` fallback still applies. One thing still needs a look: whether anything else can sit under that name with a type that is not BHistory, because the cast would then fail. `Start.audit` reads back with the same lookup and a null check.

`doGetStationListFromDriver` repeats the Drivers/NiagaraNetwork walk that `Helper.stations` already does. Its one caller, BSecondaryRemoteAuthentication, uses only the stations, which this file can also get as children of the network. So I am turning the helper into `Helper.network`, which returns the component or null. This file and BSecondaryRemoteAuthentication then ask it for `BNiagaraStation` children themselves. Without a network, `stationNameList` is still left out.

The existing ModelTest check that the last `SecuredPointsHistory` entry reads "set 17.25 Pressure" should still pass, and I am tidying it to use a local variable.